The static helper in the rpc api package that issues TCP requests (buddy request confirm, delete, send and invite, block, and auth) is named RequestSender. That name no longer fits how the rest of the rpc layer is named. It should be called RpcClient everywhere it is used, including the buddy-request chatbox screen, without changing what any request sends or how callbacks are handled.

The buddy-request chatbox activity imports RequestSender and uses it in two places. onPassBtnClick calls confirmBuddyRequest with the request id and the buddy, chatbox and buddy-request versions, and its response is posted to messageHandler as what 2. onIgnoreBtnClick calls deleteBuddyRequest with only the buddy version. The class is being renamed, so the old import will stop resolving. I only need to swap the import and the two call sites. The argument lists and the anonymous TcpConnectionManager.ResponseCallback bodies stay exactly as they are.

A compatibility shim that keeps RequestSender delegating to the new class is one option, but every caller is being updated together, so a second name would only add confusion. The same rename goes through the other buddy-request screens, the blocking-list adapter and MessageCenter's sendAuth. MessageCenter also moves to logout2 and isForeground, and those are probably renames in FCApplication that need checking separately. There is little behaviour to test here. The main check is that the build compiles with no RequestSender reference left anywhere, including files I haven't opened, and a quick manual pass that passing and ignoring a request still show the toast and finish the activity.